The caching JSON request depends on Volley hooks that the Volley we build against does not offer. These are a per-request switch to skip the cache lookup, a switch to refuse stale entries, and a flag on the response saying it came from the cache. So the class does not build, yet its cache policies still have to hold. A policy that does not read the cache must not get a cached answer. A policy that wants only fresh data must not get a stale one. Not-modified and cache-served responses must still reuse the object already parsed in memory. Other request types that share these policies need the same behaviour.

Right now the constructor calls setShouldReadCache(cachePolicy.readCache()) and setStrictFreshnessRequired(!cachePolicy.staleRead()), and parseNetworkResponse branches on response.cached twice. Once is for a not-modified answer, where it extends the cached object's freshness. Once is for a cache hit, where it reuses the in-memory object and returns a null cache entry. Volley has no way to skip the lookup for one request, and no way to refuse a stale entry while it refreshes it, and NetworkResponse probably has no cached field either. So none of this compiles. The only Volley setting I can keep is setShouldCache(false), for a policy that neither reads nor writes.

Without those hooks I have to decide where a response came from inside parseNetworkResponse. A cache hit is parsed on Volley's cache thread, so checking whether Thread.currentThread() is a CacheDispatcher tells me it is a hit. A not-modified response comes off the network thread. It carries data only because the request had a cache entry attached for revalidation, so response.notModified together with getCacheEntry() != null marks it. I'll put both in an isCached helper and use it where response.cached is now.

Enforcing the policy also has to happen at parse time. On the cache thread, if the policy doesn't read the cache I return an error. If it reads only fresh data, I look up the entry by getCacheKey() in the shared queue's cache and return an error when entry.refreshNeeded(). Volley then drops the entry and sends the request to the network, and that answer is still written to the cache, so a refresh-style policy keeps storing. A missing entry or a staleRead policy lets the hit through. Off the cache thread nothing is refused. I'll make this check static and package-visible as refusesCacheHit(Request, CachePolicy), because the new raw-bytes request needs the same rule. It must run before the not-modified branch, so a refused hit never reaches updateCachedResult.

There is a cost to this. The refusal reads the entry a second time from the cache, because the request doesn't expose the entry Volley just read on the cache thread. The rule also depends on Volley parsing hits on its CacheDispatcher thread and on how it handles a parse error there, so I should check how the Volley in use behaves on that path. I'll also reword the constructor comment to point to where stale reads are now enforced.

Tests should cover these cases. A policy without cache reads that has a fresh cached entry still goes to the network. A fresh-only policy with a stale entry goes to the network, while a staleRead policy gets the stale entry. A 304 with an attached entry reuses the parsed object and extends its refresh time. A plain network response is never refused. And with a writing policy, the refreshed response still lands in the cache.